In the offline order detail list, the purchasing-unit info row sometimes stays hidden for orders that do have a purchasing-unit name. This happens after scrolling past an order that lacked one. Orders with a name should always show the row, so the correct unit is visible.

In OfflineOrderDetailProvider, the binding for a PlanSubOrder checks s.getPuchBuName() with TextUtils.isEmpty. When the name is empty or null, it sets puchBuInfo to GONE. When the name is present, it only sets the text on puchBuName and leaves visibility alone. Holders get reused across items, so one that was bound to an order without a name keeps its row GONE. A later order that has a name then gets its text written into a hidden row. The fix is to make the non-empty branch set puchBuInfo back to VISIBLE before it sets the text. Each bind then fully decides visibility whichever way the check goes.

I could set VISIBLE before the if so every bind starts from a known state. I choose the explicit assignment in each branch instead, because it keeps the two outcomes together and easy to read. The comment in the else branch also needs updating, so it explains that the other branch restores visibility. A test should bind one holder first with an empty name and then with a non-empty name. It should then assert that puchBuInfo is VISIBLE and that puchBuName shows the new text. A null name should give the same result as an empty one.